Activities are supposed to log the user out after more than 30 minutes without a touch, but this never happens: a signed-in session stays open however long the screen sits idle. The idle check should actually start running when an activity is set up.

The base activity builds a Runnable and a handler for the idle logout. Each time it runs, it checks the time since the last touch against 1,800,000 ms. If that limit is passed, it clears the user, drops the saved login and finishes the activity. It then reposts itself every 60,000 ms. The trouble is that the runnable is only built and never posted the first time. Since it only reschedules itself from inside its own run, it never runs at all. The simplest fix is to post it once with the same one-minute delay right after building it. I should not run it at once, since an immediate check is pointless and would behave differently from every later tick.

I also need to check whether onStop, or whatever stops the handler, removes the callback properly. Otherwise each activity keeps its own timer going. A Robolectric test should pin down that the activity finishes after the clock moves past 30 minutes with no touch, and that it stays open before that limit.